The spread screens treat whatever the server sends back as good data. When an endpoint answers with an error page, the member counts and member info are overwritten with that page. The invite-code check shows no message at all. A refused cash-out leaves the user on the form with no feedback. Also, when the user leaves the spread page and comes back, a second invite dialog opens on top of the first, and closing the stale one can finish the page. Wanted: keep the last good values, show "系统错误！" for a broken invite reply, show the failure code on a refused cash-out, and show only one invite dialog.

Today SpreadManager reads only the response body. getMemberInfo fails on an empty body or "0", and the two count calls fail only on an empty body. A 500 reply with an HTML body is therefore stored as MEMBER_INFO, SPREAD_MEMBER_COUNT and SPREAD_HAVE_PARSON_COUNT. In ShowInviteDialog, commitCallback passes any body other than "0" straight to JSONObject.parseObject, so an error page probably throws inside the callback and the user sees nothing. CashOutActivity acts only when the body is longer than one character, so a short failure code is dropped. In SpreadActivity, the setup code that runs again on a restart builds new ShowInviteDialog and spreadServicesInfoDialog instances while the old ones may still be showing, and the old dialogs keep stop listeners that finish the page.

For the managers I will add a response.isSuccessful() check to the existing failure conditions. Looking for HTML in the body would be guesswork. The "0" rule stays as it is: it is still a failure for member info and still a valid count for the two count calls. In commitCallback I will parse the body only when it starts with "{", and I will treat a missing "status" as a server error too, showing "系统错误！". That covers error pages, empty bodies and JSON that lacks the field. For cash-out, the short body becomes a visible message: title "提现失败", text "错误代码：" followed by the code. For the dialogs, if an earlier run left them, I clear their stop listeners before dismissing them, so the dismissal cannot finish the activity. ChildrenDialog also needs its loading indicator and text cleared once a list arrives.

For the tests, I will drive the test server's failure and credit hooks. tearDown has to clear injected failures so they do not leak into other tests. In the invite test, I will put the activity through pause, stop, restart and resume. Then I will assert that the earlier dialog is no longer showing and that the page is not finishing. Next, I will inject a 502 on useInviteCode and expect "系统错误！", then clear the failure and expect the success text.

In the counts test, I will inject 500s on the three member endpoints, open a fresh SpreadActivity, and assert that the previous values are still displayed ("共1人|共0人|11"). In the cash-out test, I will take one fen off the balance so a full withdrawal is refused, and expect the alert "提现失败|错误代码：3". I will then restore the fen and check that the normal success path still opens the next screen.